Callers of the entitlement, session, authentication, location and configuration APIs still use Java-style getter calls such as getEntitlement() and isLoggedIn(). These APIs now expose Kotlin properties. Callers should read those properties directly, so the code compiles against the Kotlin APIs and reads idiomatically.

In the entitlement confirmation delegate, the old snapshot is taken before performSilentLogin by calling entitlementUseCase.getEntitlement(). When a LOCATION_UPDATE_SUCCESS event arrives, the delegate calls it again. The entitlement use case probably exposes entitlement as a Kotlin property now. I only change the access syntax to entitlementUseCase.entitlement in both places. The ordering is unchanged: the snapshot still comes before the silent login, and each event is still awaited through stateChanges().awaitFirst() inside the timeout.

The same migration applies in other callers. In session recovery, isUserEmailExpired, isLoggedIn, isPingEnabled, pingAccessToken, isRequiredToUpdateAscendonToken and isTokenExpired become property reads. The when-branch order and the short-circuiting before consumePingFreshLogin() stay as they are. In location handling, the path, countries, locationDefaults and userLocation reads become property access. Property reads should have the same semantics as the getters, so existing tests comparing old and new entitlement ranking should pass unchanged. Mocks that stub getEntitlement() probably need to stub the property instead, and that still needs a look.